The link dialog's button is meant to open the chosen link in an in-app browser tab tinted with the app's primary colour. Today that click handler reaches the custom-tab builder through cryptic short names like c.b.c.a_2.a_3 and bare a() calls. It should read like the rest of the app, so others can follow and maintain it.

Right now onClick creates a builder through the type c.b.c.a_2.a_3. It calls a(...) with the colorPrimary resource, then a() and a(...) again with the activity and the "link" argument parsed as a Uri, and then dismisses the dialog. From how these are used, they are probably the custom tabs builder, its toolbar colour setter, build and launchUrl. The same calls appear in the substitution listener as well. Names like these say nothing to a reader, and they tie this class to labels that are hard to follow.

I'll switch to android.support.customtabs.CustomTabsIntent.Builder with setToolbarColor, build and launchUrl, keeping the same arguments and the same dismiss. The sibling listeners and fragments are getting the same renames, so the project needs to resolve the support customtabs library, which I still need to check. LoadingDialog only adds this listener when "link" is present, so the null argument case doesn't arise here. A test should click the positive button and confirm a VIEW intent for the link is launched and the dialog closes.